The startup code in HomeActivity's onCreate is hard to read because of unclear local names. The AssetsResource instance is called "ass", the Runnable that creates the interstitial ad is called "displayAn" even though it creates the ad rather than displaying it, and a stray "///Ad" comment sits above the banner field. Rename and tidy these so the code says what it does, with no change in behavior.

In onCreate, an AssetsResource is built from getAssets() and held in a local named "ass". It is used only once, to import "dmv_test_allstates.db" before initDecoderTable. Later a Runnable named "displayAn" is posted through a new Handler with postDelayed at a 2 millisecond delay. The existing comments say that this runnable creates the interstitial ad and that pAd is created only by this posted runnable. So the name "displayAn" points a reader at showing an ad, which it does not do, and "ass" is an unprofessional abbreviation. The "///Ad" marker above gAd adds nothing, because the field name and the comment that follows already explain it.

I am renaming the locals to "assets" and "createInterstitialAd" and deleting the marker comment. Both variables are local to onCreate, so no other code can refer to them and no other file needs to change. The import order, the 2 ms delay and the runnable body all stay as they are. I am leaving the misspelled public method displayInteristialAd alone, because renaming it could affect callers elsewhere. This is purely a rename with no behavior change, so no new test is needed. The only check is that the class compiles and the app starts and creates the ad as before.